The waiter app's context holder is moving from the base package into the util package, and it now exposes the application context directly rather than through a singleton instance. The menu cart fragment still imports the holder from the old base location and fetches the context through an instance accessor, so it no longer matches the relocated holder. The cart panel's enter and exit animations need to keep reading the cart image top-margin dimension through the holder at its new location.

The cart fragment imports AppContextHolder from the base package. In both performExitAnimation and the entry animation it computes imageTranslationY as the panel height minus the cart image height plus the cart image top-margin dimension. It reads that dimension through AppContextHolder.getInstance().getContext(). The holder now lives in the util package and offers a static getContext(), so the instance chain probably no longer resolves. The fix is to switch the import to the util package and call AppContextHolder.getContext() directly. The arithmetic stays identical, so the image still starts at the same offset and leaves along the same path.

I could pull the resources from the fragment's own view or activity instead. That would depend on the fragment being attached when the animation runs, and it would drift from how the sibling files handle the same holder. They use the static call for strings and colours, including one that swaps getCurrentActivity() for getContext(). A resource dimension doesn't need an activity, so the application context is enough here.

Other files in the module move in step. Any remaining getInstance() callers elsewhere still need a look. There is no new behaviour to test. A check that the enter and exit animations still compute the same imageTranslationY for a given panel and image height would pin down that nothing shifted.